When a request made through EnvoyRestCall fails with anything other than an I/O error, the exception is rethrown from the failure handler and the caller's callback never fires. Callers, such as suspended coroutines, hang waiting. Every failure should reach the callback so the caller always resumes.

Right now `onFailure` splits on the throwable type. An `IOException` is turned into `EnvoyResponse.NetworkError()` and passed to `callback.onResponse` wrapped in `Response.success`. Anything else goes to `else -> throw throwable`, so it escapes on whatever thread the underlying call uses and `callback` is never told. A caller waiting on that callback, probably a coroutine adapter, is left suspended with no result.

I'll keep the I/O branch and make the non-I/O branch report an `EnvoyResponse.ErrorResponse<T>()`, wrapped in `Response.success` the same way. The call site then sees a typed error instead of a lost continuation. I could have forwarded the throwable to `callback.onFailure`, but the I/O path already delivers failures as wrapped success responses, so consumers expect `EnvoyResponse` values. The throwable itself is dropped, which is a trade-off. The comment needs updating too. A test should mock a non-I/O failure, such as a `RuntimeException`, and assert that `onResponse` receives an `ErrorResponse` and nothing is thrown.